When the user saves a recording from the home screen, the naming dialog is built through single-letter fields on the AlertDialog builder, its params and its controller, such as builder.a, alertParams.d and controller.k. Nobody can tell what these set. The dialog code should read in terms of the real alert-params and controller members, and show the same title, custom view, OK and Cancel buttons as it does today.

Today the save-name dialog takes its params from builder.a. It sets the title from str_save_name, puts the inflated content view in .o, sets str_ok with a SaveOkListener, and sets str_cancel with a null listener. It then calls builder.a() to get the dialog, shows it, and after show() reaches dialog.d.k to attach SaveClickListener to what is probably the positive button. That late attach probably keeps the dialog open if validation fails. The single-letter names hide which field is which, and the repeated reassignments of alertParams from builder.a are just noise. I want to map each one to its meaningful member on the builder, params and controller: P, mTitle, mContext, mView, the positive and negative button text and listener fields, create(), mAlert and mButtonPositive. I am keeping the params route rather than rewriting to setTitle/setView/setPositiveButton. That keeps behaviour the same, including the order of attaching the click listener after show().

This only compiles if those members are reachable from this fragment. I still need to check how the AlertDialog, Builder and AlertController classes in the project declare them, and that change may have to land alongside this one. I also need to confirm that mButtonPositive is non-null once show() has run. A test should open the dialog and check the title, the OK and Cancel labels, and that tapping OK calls SaveClickListener with the name field, the record and the dialog.